The home screen's view model no longer compiles against the current REST API interface. Its calls for following a club, loading recent messages and notifications, fetching the city list, checking the highlight filter and fetching one recent conversation by id refer to arguments by names that the API declarations do not accept. The screen should build again and send exactly the same token, app-check token and payload values to each endpoint as before, with no change to loading or error behaviour.

Right now HomeViewModel calls several RestClient.getClient() methods with Kotlin named arguments: followClub(token = …, appCheckToken = …, map = …), apiGetRecentMessagesAndNotifications(…, map = map), cityList(…, countryIds = countryIds), checkFilter(…, highLightFilterRequest = request) and apiGetRecentMessageDataByID(…, chatId = id). Named arguments only compile when the callee's parameter names are known and match. The API interface is being reworked alongside other callers (apiAuto now takes a boolean, a comment call is renamed). So those names probably no longer line up, or the interface is declared in a way that Kotlin cannot call with named arguments. Either way, these calls break the build.

I could rename the arguments to whatever the interface now declares. But that ties this file to parameter names that may change again, and it does nothing if named calls are rejected outright. Passing the values by position is simpler and works in both cases. The real risk is ordering. With named arguments the order did not matter, but now each value must sit in the slot the declaration expects. I need to check each signature and confirm the order is token, then app-check token, then the body or id; for cityList it is the app-check token, then the country ids. A swap of the two token strings would still compile and fail only at runtime, so this check matters.

Nothing else in the file needs to change. The loading emissions stay as they are, and apiGetRecentMessageDataByID still skips the loading state, as its comment says. A test should capture the outgoing request for each of the five calls and assert that the headers and body or query values are the ones passed in. Beyond that, the module just has to compile.